The service implementations for out records, tracks, store queries, daily stock, and the combine, split, change, deficit and move records keep their working "result" string, and sometimes an affected-row counter "num", as instance fields. These services are Spring singletons, so concurrent requests share and overwrite those values. One user's request can then return another request's JSON or a wrong status. Every service method should compute and return its own result without interference, however many requests run at once.

Each of these service classes declares `result` (defaulting to "fail" or the empty string) and often `num` as plain fields. The methods assign and read them, for example query, queryTotal, deleteRecord and changeRecordOutDtm in OutRecordServiceImpl. The price-adjustment method there already resets `num=0` before counting. That reset suggests someone noticed the value could be stale, but it does nothing about a second thread writing the same field between the reset and the return. The cause is shared mutable state on a singleton bean.

I'll move each variable into the method that uses it and keep the default each field had, so behaviour within a single call stays the same. Where a method read `num` without a reset, as in changeRecordOutDtm, I initialise it to 0 to match the field's starting value. Making the methods synchronized or using a ThreadLocal would also hide the problem, but either would serialise requests or add clutter. The values are only ever per-call scratch values anyway. In the price-adjustment method, `num` becomes a local `int`. Any method that relied on a value carried over from an earlier call would change behaviour, which I doubt was ever intended. Each method still needs a look to confirm it assigns before it returns.

The same pattern runs through several sibling classes, and some of them declare `num` without the methods I can inspect reading it. Their other methods still need checking before the field goes. A useful test calls two methods of one bean at the same time with inputs that give different results, and checks that each caller gets only its own output.